The challenge list screen is currently built without its list adapter. The producer for that adapter (case 7) is parked in the out-of-build library and stands listed there as unused. Bring the challenge list's adapter producer back into the producers the screens use, so the screen can show its rows.

Right now the library file that stays out of the build holds cases 5, 7, 8 and 19 of ProducerTask, and its doc comment groups them as work no caller makes or whose screen is left out. Case 7 builds the challenge list's item adapter. It pulls ChallengeListFragment.delegatedProperties, wraps the fragment in ChallengeListCallbacks mode 3, and calls ImageUtils.adapterFor. The challenge list screen is now coming back. ChallengeListFragment imports ChallengeListCallbacks and FlowBase and drops ImageUtils. ChallengeListCallbacks casts the fragment's adapter value to FlowBase when it submits rows. So case 7 belongs in ProducerTask again.

I delete case 7 here and update the header comment so it names only cases 5, 8 and 19: the year paging source, the user's challenges adapter and the meditation details text. I re-add the case in ProducerTask, built on FlowBase and ItemBinding rather than ImageUtils.adapterFor, because the fragment's callback for kind 7 expects a FlowBase. A test should check that producer 7 yields a FlowBase, and that mode 3 of ChallengeListCallbacks produces a ChallengeListHolder.